The email step of signup has a view model that no longer fits the rest of the app. It implements an unclear `ColorSettingsHost` type instead of being a normal lifecycle ViewModel. It publishes state through an unclear `n(...)` call. Its availability callback overrides `onReady`/`onFinished`, which do not match the repository's `AvailabilityCallback` contract. As a result, the email screen cannot be built or scoped like the other signup view models. Availability results need to reach observers reliably: checking, failed, taken, valid, text changed, and the invalid-format warning.

Today `EmailViewModel` holds a `MutableLiveData<EmailModel>` and pushes every state through `mutableState.n(...)`. I can't tell what that method does, and it isn't part of the `MutableLiveData` API I rely on elsewhere. The class implements `ColorSettingsHost` rather than extending `ViewModel`, so it has no lifecycle and can't be created through the usual view-model machinery. The anonymous `AvailabilityCallback` overrides `onReady` and `onFinished(isTaken)`. Elsewhere, `NicknameViewModel` overrides `onResult` against the same interface from `co.lanvevio.lanvevio.repositories`, so these names don't line up with the contract the repository calls. The method bodies already show which path is which: the first handles a failed reply, and the second handles the taken/free result.

The fix is to make the class extend `androidx.lifecycle.ViewModel` and drop the `ColorSettingsHost` import. I'll override `onError()` for the failure path and `onResult(isTaken)` for the result path, keeping their bodies. Every publish becomes `postValue`. I prefer `postValue` over `setValue` because the repository callback probably arrives off the main thread, and `setValue` would throw there. `NicknameViewModel` already uses `postValue` from the same callback. The behaviour inside each branch stays as it is. `onError` still drops replies for an email the user has since replaced. `onResult(false)` still calls `setEmailValid(true)` before posting `EMAIL_VALID_STATUS`. `onEmailChanged` still posts `EMAIL_TEXT_CHANGED` with empty data before updating the field and clearing `emailValid`.

One edge case needs care. `postValue` coalesces, so several posts before the main thread runs deliver only the last one. For example, `EMAIL_TEXT_CHANGED` followed immediately by `START_CHECKING` could reach observers as only the second. I'll check whether the fragment depends on seeing each intermediate state. The same interface rename touches `EmailCheckViewModel`, which moves to `onError`/`onResult(taken)` with its misleading "errors mean in use" comment gone. `NicknameViewModel` and `LoginViewModel` also move to the current repository types. Any factory that builds `EmailViewModel` probably needs a look too, now that it is a `ViewModel`.

Tests should run with an instant task executor so `postValue` is delivered synchronously, using a fake `LoginRepository` that captures the callback. They should pin down four cases. `onResult(true)` yields `STOP_CHECKING_EMAIL_TAKEN`. `onResult(false)` yields `EMAIL_VALID_STATUS`, with `isEmailReady()` already true when observed. `onError` for the current email yields `STOP_CHECKING_FAILURE`, while `onError` after the text has changed posts nothing. Finally, an invalid address produces `SHOW_WARNING_MESSAGE` with the `email_signup_invalid_message` string.